The swipeable entry reader, where a tapped news item opens and the user pages to neighbouring articles, is built against names that no longer match the rest of the app. It uses unclear short calls on the fragment, pager and adapter, an old location for the entry view model, and old entry-id query names. It should work on the standard androidx fragment and pager API and the current data layer. Opening an entry must land on it, swiping must mark articles read and remember the position, and changing the article font size must refresh the open pages.

The pager fragment reads its starting point from saved state or from the launching intent: entry id, position, feed id, whether the feed is a category, and any search query. It builds a pager adapter over a list of entry ids, which a background task loads from the entry DAO. The query it picks depends on search, bookmarks (position 2), category and the unread-only setting. A page listener reports the page to the hosting EntryDetailsActivity, marks the entry read through the view model and saves the position. A preference listener rebuilds the pages when "entry_detail_font_size" changes. The logic is fine, but many framework calls go through unclear short names: E(), F(), K(), g(), l(), B(), f(true), viewPager.a(this), adapter.b(), a base class x taking an m. So the class doesn't line up with the androidx FragmentManager and FragmentStatePagerAdapter the rest of the reader uses.

I'll map each of these by what the surrounding code needs. The guard in the preference listener needs isAdded, isDetached and isRemoving. The activity for the intent and for settings is getActivity(). The adapter's manager should be getChildFragmentManager(), since the pages live inside this fragment. Page events come from addOnPageChangeListener, the font refresh is notifyDataSetChanged, the options menu flag is setHasOptionsMenu(true), and the root lookups are getView(). I could try to keep the short names and shim them, but that just keeps an unreadable layer over a public API. Naming the real methods is the only version another maintainer can check.

Two spots need more care than a rename. onActivityCreated currently sets a field I to true instead of calling super. That skips the base class's bookkeeping, and androidx probably checks that super was called. So I'll call super.onActivityCreated properly. In onPostExecute the view is read from a field fragment.K, while K() in the listener is a method used as the removing check. These are two different things that share a letter. The field is plainly the root view, so it becomes getView(), which can be null after the view is destroyed. The existing null check already covers that.

The data side also moved. EntryViewModel now comes from app.feed. The DAO's id queries have new names that describe ordering and filtering: searchIds and searchBookmarkedIds for search, getBookmarkedIds and getIdsByCategory and getAllIds, OldestFirst variants used when unread-only is on, and getUnreadOrRecent… variants on the other branch. I'm keeping the branch structure and the `2 == position` checks as they are. I'm only pointing each branch at the matching renamed query. I still need to check that each renamed DAO method returns the same set as the one it replaces, especially the unread-only branches, whose new names stress order rather than unread state. The view-model lookup through a.a.b.b.c_2 has an unclear name, and I leave it alone here.

Other pieces have to agree. EntryDetailsActivity must still expose onPageChanged. The adapter probably creates pages through EntryDetailFragment.newInstance(feedId, entryId), which takes "id" and "entry_id" arguments. AppSettings.registerListener and saveEntryPosition must accept the activity context.

A Robolectric test should seed entries in two categories and open the reader with extras matching a tap on the second news item: position 1, id 1, is_category true, and that entry's id. It should check that the pager lands on that entry, that only category-1 entries are paged, newest first, and that the current entry becomes read. A font-size change should then refresh the pages without crashing once the fragment is detached.